When the comment tab setup in the community style-3 comment fragment runs more than once, tags pile up in the tag strip and the pager fires duplicate page-change callbacks. Each rebuild should show exactly one set of tags and behave as if built fresh, so the tab strip stays correct after a data refresh.

The setup method builds a navigator for magicIndicator. When tags.size() is greater than 1 it populates llTagContainer and shows the strip. It then adds a ViewPager.OnPageChangeListener that forwards scroll and selection events so the indicator tracks swipes. Nothing clears earlier state first. If this path runs again, probably on refresh or re-entry with new tags, llTagContainer keeps its old children next to the new ones, and viewPager collects another listener on each call. Stale listeners can drive an old navigator or fire handlers several times.

I'll reset both right before rebuilding: call llTagContainer.removeAllViews() after setting the navigator and before the tag-count check, and call viewPager.clearOnPageChangeListeners() before adding the forwarding listener. Keeping a reference to the old listener and removing only that one would be more precise. But the fragment probably registers no other listeners on this pager, which I still need to confirm, and clearing everything is simpler. Clearing the container before the size check also drops leftover tags when a refresh leaves only one tag. A test should call the setup twice and assert that the container's child count equals the new tag count and that one swipe triggers one callback.